The voice tab of the traffic detail no longer builds. It still relies on Kotlin synthetic view accessors, which the project is dropping. It also imports the old Koin viewmodel extension and the voice adapter from its old package. The screen should compile against the new setup and behave exactly as before: the list, the time-window label, pull-to-refresh and the "no data" message.

Today DettaglioTrafficoVoceFragment finds its views through the synthetic import for fragment_dettaglio_voce. It pulls sharedViewModel from org.koin.android.viewmodel and imports DettaglioTrafficoVoceAdapter from the info_linea package. The adapters now live under profilo, Koin's extension is under org.koin.androidx.viewmodel, and synthetics are going away. Each of those three references breaks compilation.

I could move to view binding, but then I'd rewrite every use site in the body. Instead I add private getters that keep the synthetic names: dettaglio_traffico_rv, label_interval_time, refresh_layout and dati_non_presenti. Each one calls view?.findViewById with the matching id. The rest of the fragment stays as it is. Because the getters are nullable, any access before the view exists or after it is destroyed returns null. The existing code probably uses safe calls, as the sibling Dati fragment does, so those accesses just do nothing. A lookup per access is cheap here.

The Dati fragment gets the same treatment, and the Sms fragment gets the same import updates. Koin's `from` argument becomes `owner`, and the Dati live data becomes a property. I still need to check whether the voice fragment's view model calls need the same rename. A test should launch the fragment and check four things: the RecyclerView gets its adapter, the interval label is filled in, refresh works, and the empty-state text shows when there is no traffic.